The order list shows only the first page of orders; scrolling to the bottom never loads more, so members with many orders can't see older ones. Separately, the evaluation screen starts with no rating or anonymity choice selected, forcing extra taps before a comment can be submitted. Both screens should work without these obstacles.

In OrderActivity, allorder requests page_num and page_size, but nothing ever advances the page. Every non-empty response also clears the list, so even a second page would overwrite the first. The fix is to watch scrolling and advance the page when the last row becomes visible and the list holds exactly page_num*page_size items. That exact-count condition means a short page stops further requests, and it keeps repeated scroll callbacks from firing twice for the same page. The list should be cleared only when page_num is 1. The test should fetch page 2 through the API, check that it is non-empty, scroll to row 9, and wait for the count to reach 10 plus that many rows.

In EvaluationActivity, neither radio group starts with a selection. I'll check goods_good and anonymous by default. The evaluation test then stops clicking them, yet it still expects points 1 and anony 1 in the server log. That proves the defaults are actually sent.